Quantities, prices and discounts are already Double, yet the code keeps converting them with `.toDouble()` or casting through `Number`. This clutters the cart, currency and SKU-selection code and hides the real types. The redundant conversions should go, with no change in behaviour.

In `addToCart`, `quantity.value` is passed to `replaceCartItem`, `CartItem` and `CartService` through `.toDouble()` each time. The same habit shows up in other places. In two, the currency collector and `convertFromPrimary` convert a value that is already declared Double. In another, the SKU dialog casts `quantityStream.value` to `Number` and then converts it. These conversions are probably left over from when the values were typed more loosely. Now that the flows carry Double, each call does nothing and only suggests a type mismatch that is not there.

I am dropping the conversions and not adding explicit types or helper functions. The compiler will reject any call site where the value is not actually Double, so it acts as the check. I still need to confirm that `quantity` is a Double flow and that `orderCountMin` is Double. If either is an Int or Float, removing the conversion would either fail to compile or change what it resolves to. A test should show that a fractional quantity such as 1.5 reaches the stored cart item and its services unchanged.